The selected wallet's snapshot in the token cache store shows asset prices that the balance load carries along with each balance: the toman price, the USD price, the 24-hour change and the price staleness. Those values can disagree with the network's current price list, which the rest of the app reads. Each asset row in the snapshot should be priced from the network's latest price list, so that the toman and USD prices, the daily change and the stale flag match what the price list says. If no price list has been loaded yet, one should be fetched for the network.

Today the snapshot builder reads the config, builds the token and chain maps, and runs the balance-loading lambda over each of the wallet's accounts on the network. It then maps every result straight into an AssetRow. It copies priceTmn, priceUsd, chg24 and priceStale from the balance result, so the price columns are whatever the balance path happened to carry. The network's price list, which PortfolioRepository keeps in its `prices` slot, plays no part.

I plan to price each row from that list. I take `repository.prices.current()` and fall back to `repository.api.getPrices(network.id)` only when the slot is empty, so the snapshot still gets prices before any portfolio refresh has run. I use a small local lookup that finds the first Price with a matching asset and quote. The toman entry gives the TMN price, the 24-hour change (change24hPct) and the stale flag. The USD entry gives only the USD price. I could reuse `fiatRates()`, but it filters by the locale's fiat and returns parsed rates, while this row needs both quotes as raw values plus the change and the stale flag. A direct lookup fits better. The `prices` field needs an unchecked cast to List<Price>, as elsewhere in the project.

For edge cases: an asset with no TMN quote leaves the price and the change null, and the stale flag then falls back to the balance's priceStale. An asset with no USD quote leaves the USD price null. The fallback fetch runs without the wallet lock and throws if the request fails, so I should check how callers handle that. A test should give a cached price list with TMN and USD entries and check the row's fields. It should check that a missing quote gives nulls, and that `getPrices` is called only when the slot is empty.